The banner request wrapper, BannerSaveSingle, does not build: its constructor runs argument checks before calling super, and it takes its computation scheduler from the custom threading.AppSchedulers helper. It should compile and use RxJava's standard computation scheduler, as the other request wrappers do.

Today the constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super. Java requires the superclass constructor call to come first, so this body is rejected. The computation scheduler comes from AppSchedulers.getComputationScheduler(). The I/O scheduler comes from casting the SchedulersFacade to IoSchedulerProvider, and 2 is passed as the trailing argument. I keep the cast and the trailing 2 as they are. I replace the helper with io.reactivex.schedulers.Schedulers.computation() and move super to the top, with the two null checks right after it. Sibling wrappers in the same family get the same treatment, so the classes stay consistent.

The cost is that the checks now run after super. A facade that is not an IoSchedulerProvider throws ClassCastException from the cast. A null facade fails with a NullPointerException at getIoScheduler() before its named check runs. A null repository still reaches checkNotNullParameter with the name "_bannerRepository". A test should pin down three things: a valid facade yields Schedulers.computation() plus the provider's I/O scheduler, a null repository is rejected by name, and a facade without I/O support throws ClassCastException.